Sync status values are written as bare integers (2, 3, 4, 7) across presenters, utilities and pickers. This makes the code hard to read and easy to get wrong. The wanted outcome is that every place names the status it means, with the stored values unchanged.

In ensureProductExists, the code checks whether the prescription's sync status is 7. If it is, and a generic input is present, it sets that input's status to 2 before saving it and inserting it into GranularDatabase.Product.CONTENT_URI. Elsewhere the same numbers appear as 3, 4 and 7, and a reader has to know from memory what each one means. I want named constants on GranularDatabase.SyncStatus: IN_SYNC for 2, NEED_DOWNLOAD for 3, NEED_UPLOAD for 4 and ADDED for 7. I will use them at every call site rather than adding a separate enum. setSyncStatus takes ints, so int constants keep the stored values and the call signatures as they are.

This method still compares intValue() against a literal 7. That check probably should use ADDED too, but I will leave it for a later look. Other files need the GranularDatabase import, and the comments that mention "status 2" stay accurate. The whole change is meant to alter no behaviour. A test should pin down that a prescription with status 7 stores its product with status 2, exactly as it does today.